Several profile-related screens no longer build against the image loading API. The user's own homepage, another user's homepage, the head/headwear picker, the plaza friend view and the comment info screen all construct image requests through `ImageRequest.Builder`, which does not match the builder name those screens need to use. They should build again and keep loading avatars, headwear and play-state icons exactly as before, with the same placeholders and circle cropping. These screens show the user's identity everywhere, so leaving them broken blocks the whole app.

In `MyHomepageActivity`, `initView` creates a request from the round default head drawable, circle-crops it and puts it into `iv_head`. The profile binding code does three things. It builds an avatar request from the avatar URL with a "-s300" suffix, a round default-head placeholder and a circle crop. It builds a headwear request with the `icon_headwear_def` placeholder. When a play state is present, it builds a state-icon request. Every one of these names the builder as `ImageRequest.Builder`, and the builder these callers need is `ImageRequest.ImageRequestBuilder`. The sibling screens, in both Java and Kotlin, use the same pattern, so they fail in the same way.

I'm going to change each call site to name `ImageRequest.ImageRequestBuilder`. I'm keeping the call shape the same: constructor, then the `placeholder` field, `circleCrop()` and `into(...)`, plus `place`/`error` in the Kotlin view. That keeps the change to a type rename. I could also add a `Builder` alias inside `ImageRequest`. I'd rather not, because two names for one builder make later readers unsure which to use, and the callers are few enough to update directly. The URL handling doesn't change. The suffixes, the empty-string fallbacks for null avatar, headwear, icon and source values in the other screens, and the placeholder choices all stay as they are. So on the homepages and the comment screen a missing avatar, headwear or source value still produces a request whose address is just the suffix. In `OtherHomepageActivity`, the two `GridLayoutManager` constructions also need the activity passed as context alongside the span count of 2. I'll fix that in the same pass. Other callers of the old name probably exist in files I haven't touched yet, so I'll search the whole project for `ImageRequest.Builder`.

Verification comes down to the build passing and a visual check on each screen. The avatar should be circle-cropped with the round default head while it loads. The headwear should fall back to its own default. The state icon should appear only when a play state is set. Both grids on the other-user homepage should lay out in two columns.